On the home screen, three service tiles open the wrong screens. Tapping "Mobile Recharge" opens the Gas bill payment screen. The LPG tile opens DTH recharge. The BBPS tile opens Mobile Recharge. Users who pick a service land somewhere unrelated, and a recharge or bill payment can easily go to the wrong place.

The wanted outcome is:
- The Mobile Recharge tile opens Mobile Recharge, with its prepaid/postpaid choice.
- The LPG tile opens the Gas bill payment screen.
- The BBPS tile opens the recharge screen that LPG opened before.

The recharge, bill payment and home screen tests should check this corrected mapping.

In HomeFragment, each tile gets a HomeClickListener with a numeric case code. The comment there says the number alone decides what the tile does. The current wiring is:
- bbps gets 8.
- lpg gets 9.
- broadband gets 10.
- dth gets 11.
- mobileRecharge gets 12.

The tests follow this wiring and so treat it as correct. In this recharge test file, opening R.id.bbps is expected to show the "Mobile Recharge" title with the Airtel, BSNL and Jio operators. Opening R.id.lpg is expected to show "DTH Recharge" with Dish TV and Tata Play. In the home screen test, R.id.mobile_recharge maps to BillPaymentActivity with "GAS". In the bill payment test, the gas screen is opened through R.id.mobile_recharge. The suite matches this wiring, but it has locked in a wrong mapping.

The cause is that three codes are in the wrong places:
- Code 8, the mobile recharge screen (index 0), belongs on the mobileRecharge tile.
- Code 12, the gas bill screen, belongs on lpg.
- Code 9, which opens index 1 of the recharge screen (DTH), moves to bbps.

I could instead reorder the cases inside HomeClickListener.onClick. That switch may be reached from more places than these tiles, though, and changing what a code means could quietly break those other callers. Moving the numbers where the tiles are wired keeps the fix local and matches the comment's model: the code names the destination, and the tile picks the code.

Broadband stays on 10 and dth stays on 11. Their tests still expect "Data Card" and "Broadband" for those tiles. That labelling looks worth a separate look, but I am not changing it here. I also need to check whether the recharge screen's title, operator list and radio group depend only on the index passed in. The test for the postpaid switch on the mobile screen suggests they do. If so, reassigning tiles needs nothing further in RechargeActivity or BillPaymentActivity.

Every test that opens a screen through a tile id has to follow the new wiring.

In this file:
- Mobile flows open through R.id.mobile_recharge: the slip and invoice flow, the two-minute repeat, the queued and failed operator case, and the stale token redirect.
- DTH flows open through R.id.bbps.
- The tile table's DTH row uses R.id.bbps.

In the home screen test:
- mobile_recharge maps to RechargeActivity index 0.
- bbps maps to index 1.
- lpg maps to BillPaymentActivity "GAS".

In the bill payment test:
- Both gas entries open through R.id.lpg.

The tests should pin down three things:
- Opening the Mobile Recharge tile shows "Mobile Recharge", the three prepaid operators, and the radio group. Switching to postpaid changes the operators to the Airtel and Jio postpaid entries.
- The BBPS tile opens "DTH Recharge" with Dish TV and Tata Play. It accepts an alphanumeric number and refuses an empty number or a zero amount.
- The LPG tile opens the "Gas" bill screen with its gas operators.

With those checks in place, a future swap of tile codes fails a test instead of passing unnoticed.